The rating card in the Me screen references things that no longer resolve or belong here. Its one-shot event holder uses an old event type, and its accent color pulls `colorAccent` from an unrelated map SDK's resources. It should build against the project's current shared event and theming dependencies so the Me feature compiles consistently.

RatingComposeView keeps a private `mutableRatingViewEvent` built on `LiveEvent` from the `events` package. It exposes it read-only so only the view emits events. The surrounding Me code is moving to `EventLiveData` in that same package: MeViewModel swaps its `SingleLiveEvent` for it, so this view should follow. The swap should be drop-in, since the field is typed through a `LiveData` exposure. I still need to confirm that `EventLiveData` has the same one-shot delivery semantics and the same emit method `LiveEvent` had. If it doesn't, the rating callbacks could fire twice or not at all.

The feedback button's background resolves `colorAccent` via `com.mapbox.maps.R.attr`. That only works because the Mapbox R class happens to re-export the appcompat attribute, which ties a UI color to a map dependency. `androidx.appcompat.R.attr.colorAccent` is the real owner of that attribute. ThemeHelper.getColorFromAttr is called the same way. A check should confirm the rating dialog still shows the accent color and that rating events reach the fragment exactly once.